The setup checklist loader doesn't line up with the checklist state holder. It publishes to, and asks for widget instances from, an object and names that don't match what exists. The loader should feed the shared checklist state so the checklist screen reflects the real setup progress.

Right now ChecklistPrefs holds a public `_state` MutableStateFlow seeded with an empty SetupChecklistState, plus a read-only `state` view over it. It also does the Glance widget detection. SetupChecklistLoader, though, writes its result to SetupChecklistRepository.defaultState as a ChecklistState and asks that repository for hasCompactWidgetInstances and hasWidgetInstances. I could add a separate repository object. But ChecklistPrefs already owns both the flow and the widget checks, so I'd rather make it the single home. I'll point the loader at it, and have it build a SetupChecklistState.

So I rename the backing flow to `defaultState`, which is the name the loader publishes to. I also expose `checklistState` as the same MutableStateFlow instance. That drops the StateFlow import. Any readers of the old `_state` or `state` names need to be found and updated.

A test should check that after load, ChecklistPrefs.defaultState.value carries the items with totalCount equal to the item count. It should also check that checklistState sees that same value.